The slot picker, the onboard-computer settings dialog and the onboard reset sheet each turn a stored computer slot into a zero-based position through a different helper. The three ways can drift apart, and then the wrong item is pre-checked or the wrong buttons show. One shared mapping is wanted instead.

In SlotPickerClickListener the stored slot from getComputerSlot goes through slotName and slotFromName, and SlotIndex.of then turns it into the index of the item that starts out checked. SettingsInterfaceActivity does the same job with SlotPositions.indexOf. OnboardResetSheet switches on SlotTypes.typeOf and expects cases 0 and 8. The comment in the activity already says SlotPositions must order slots the same way as allSlots(), yet there are three helpers. I am putting one helper in their place, ComputerSlotType.fromSlot, which maps slot 1..9 to 0..8 as slot − 1, matching the order of SettingsSlots._values().

Here I only swap the import and the call. The round-trip through slotName and slotFromName stays as it is. It probably normalizes an unknown stored value, and I should check what slotFromName returns for one. A slot of 0 would become −1, so that needs a look too. A test should check that every slot from 1 to 9 maps to its position in the list order, and that the reset sheet's cases 0 and 8 still match the first and last slots.